After a search by tag on the discover screen, tapping an author head opens the follow list for the wrong search. The follow screen always re-runs the search as a keyword using whatever text was last submitted from the box. So the list of authors does not match the heads just shown for the tag. The follow screen should repeat the same kind of search, keyword or tag, with the same text that produced the results.

Right now SearchFollowActivity reads only "searchText" from the intent. Both branches of init() then post it to URL_SELARTICLE as "condition", along with startIndex and pageSize. The discover screen has two ways to search. A typed search sends "condition". A tag tap sends "mark", made from the box text joined with the tag text. The follow screen knows nothing about the second way, so after a tag search it sends the wrong parameter and probably stale text as well. I'll have the caller say which parameter it used: a new "searchKey" extra holding "condition" or "mark", and put(searchKey, searchText) in both branches. Adding a boolean instead would leave the follow screen to map it back to a parameter name. Passing the name itself keeps the two screens sending the same request.

On the discover side, the submit path sets searchKey to "condition". The tag click sets it to "mark" and stores the joined text in searchBoxString, so searchFollow and the next page both reuse it. The tag click should also reset the list and heads the way a new search does. I still need to check that the discover screen's next-page request uses searchKey too. If the extra is ever missing, searchKey is null and put() would get a null key, so every caller must set it. Tests should check that tapping a head after a tag lists only that tag's authors, and that pulling up after a tag continues the tag's search.